Two synchronous request helpers in OkGoUtils swallow network failures. The POST helper that bypasses requestExecute, and UserGetWithoutCheck, only print the stack trace when an IOException occurs. The caller's listener never hears about it, so a UI waiting on a callback can hang or show nothing. Both should report the failure to the listener the same way other network errors are reported. Separately, cancel(Context) does not actually cancel the app's in-flight requests for that context. It should cancel the requests OkGo really issued.

Both synchronous helpers call execute() inside a try block. On an IOException they only call e.printStackTrace(), and no OnResultListener method fires. Callers rely on the listener to leave a loading state, so a dropped connection or timeout leaves them stuck. The listener already has onErrorNet, and checkNetWorkState is handed the same listener up front, so that is probably the callback it uses for no-network. Calling onErrorNet from the catch block fits that contract, so I don't need a new callback. I guard each call with a null check. The POST helper already null-checks its listener. UserGetWithoutCheck does not null-check on its success path, and I'll leave that path as it is. I'm not sure onErrorNet was written with mid-request failures in mind, so that meaning needs a look where the listener is implemented. The comments above both methods currently say an IOException produces no callback, so they must be updated to match.

The cancel problem is different. cancel(Context) calls OkGo.cancelTag with a brand-new OkHttpClient. That client's dispatcher has no queued or running calls, so nothing tagged with the context is ever found. The fix is to pass the client OkGo actually uses, OkGo.getInstance().getOkHttpClient(). That keeps the tag-based lookup and makes it search the right dispatcher. Once that is done, the OkHttpClient import is no longer used and can go.

Tests should check that forcing an IOException in either synchronous helper calls onErrorNet exactly once and nothing else. They should also check that a null listener in that case doesn't throw. For cancel, a request tagged with a context and started through OkGo should be cancelled by cancel(context), and requests with other tags should keep running.